In the Cordova Encrypt plugin, the encrypt and decrypt methods each build a PluginResult and then check it for null before sending it. A freshly constructed object can never be null, so the check is dead code. Remove this noise without changing what the callback receives.

Today both encrypt and decrypt call AESCrypt with the same hard-coded password. They wrap the output string in a PluginResult with Status.OK and store it in a local variable, then call callbackContext.sendPluginResult only if that variable is non-null. A constructor call in Java either returns an object or throws, so the null guard never fails and only hints at a failure path that cannot happen. I'll inline the construction straight into sendPluginResult in both methods and drop the local and the guard.

Behavior stays the same. The OK status and the string payload are unchanged. The GeneralSecurityException catch blocks are untouched, so error reporting follows whatever path it already takes. A null encoded or decoded string was never caught by the old guard either, since the guard tested the result object and not its payload. No test needs to change. A round-trip check that encrypt then decrypt returns the original text with OK status would still cover this.